The activity lifecycle delegate forwards events to application hooks named onEnter, onEnterWithState, onLeave and onDestroyActivity. The application class uses Android-style names such as onActivityResumed and onActivityDestroyed instead. Each event should reach the matching Android-named hook, so subclasses that override those hooks receive the callbacks. Paused events need a hook of their own.

ActivityLifecycleDelegate implements ActivityLifecycleListener and passes each event to this.application under the listener's own names. The application class, SFApplication, declares protected onActivityResumed and onActivityDestroyed. It has no pause hook, so nothing receives onLeave under an Android name. The fix is to map every event: onEnter goes to onActivityResumed, onEnterWithState to onActivityCreated, onLeave to onActivityPaused, and onDestroyActivity to onActivityDestroyed. The listener interface keeps its names, so callers of the delegate do not change. Only the application-side names change, to match Android's conventions.

I am adding an empty protected onActivityPaused to SFApplication, next to the existing hooks. I still need to check that onActivityCreated exists there with a Bundle parameter. I also need to find any subclasses overriding the old names, because those overrides would silently stop being called. A test should confirm that each listener event invokes the matching hook once, with the same activity, and for the created hook the same Bundle.